In UploadImageHandler, the handling of message 109 copies `this.activity` into two redundant local variables and then mixes them with direct field access in one long call. This makes the upload of the last image hard to read. Simplify it without changing behaviour.

When message 109 arrives, handleMessage copies `this.activity` into two locals, `executeTaskActivity` and `executeTaskActivity2`. It then calls `uploadTaskImg` with three arguments: the last path in `localImagePaths`, that path's index, and the constant 2. Both locals point to the same object, and the index argument already skips them and reads `this.activity` directly. So the aliasing adds nothing except confusion about whether two different activities are involved.

I'll drop both locals and use `activity` directly for the receiver and both arguments. Evaluation order and the values passed stay the same, because every reference resolves to the same field. The existing comment still holds: an empty `localImagePaths` still causes an index error. This is a pure cleanup. No other code needs changing. A test, if any, should confirm that a 109 message uploads the last entry with index size minus one and the constant 2, and that other message codes still return early.